The pending-order screen content, along with several other Compose screens, refers to the modifier type and its companion object through opaque names: o2.p_2 for a modifier and o2.m_2.a for the empty starting modifier. Anyone reading or changing these rows has to remember what those names mean, and the meaning is not stated anywhere near the code. I want these references to use the real Compose modifier API names, so the layout code reads like ordinary Compose. Behaviour must stay exactly the same.

Right now ScreenContentLambda imports o2.m_2 and o2.p_2. It starts each modifier chain from m_2.a, held in a local named companion. Every modifier it builds is typed as p_2: the scope.b(companion, 1.0F) result in both title branches, and the openingModifier and limitsModifier built through d_2.c and a_2.o. These are the Modifier companion and the Modifier interface under names that are hard to read. The same pattern appears in ComposeLambda, SliderContent, OrderActionsLambda, ContentSlot, PageLambda and WidgetContent, so I am making the same substitution across all of them.

I am switching the types over and leaving the call chains alone. I will replace the two o2 imports with a single import of androidx.compose.ui.Modifier. The local companion becomes androidx.compose.ui.Modifier.Companion, and each p_2 local becomes Modifier. I am keeping the calls to d_2, a_2, scope.b and the other helpers as they are. Renaming those helpers too would make this a much larger job, and it would risk changing argument order or default masks such as the 2 and 13 passed to a_2.o and a_2.q. This change should touch types and the companion reference only. The helper calls and their arguments should stay untouched.

One detail needs care. The companion local is typed as Modifier.Companion, not Modifier. I am keeping it at that type because code like ContentSlot did the same with m_2, and any overload that takes the companion specifically should still resolve the same way. I am writing the companion in fully qualified form even though Modifier is imported. That matches the other files and avoids any clash with a nested Companion name. I also need to check that no remaining reference to m_2 or p_2 in this file or the others depends on the removed imports. Once the o2 imports are gone, any I miss will fail to compile.

The build is the main check here: every file has to compile with the o2 imports removed. For behaviour, the pending-order screen should render the same opening and limits sections, with the same padding and full width, in modes 1 through 8. A screenshot or UI test of the pending-order details rows would show that no modifier chain changed.